In the account job tests, the logic for waiting on the SMS code the test server sends to a phone is copied inline wherever a test needs one. Today it appears in the registration form filler and again in the phone-rebinding test. Each copy polls the server for up to 5 seconds and then reads the code. This duplication makes the tests harder to read and means any fix to the wait has to be made in several places. I want a single shared way to fetch the code, with the same behaviour as now.

Right now `fillPerson` taps `tv_sms`, then runs `Launch.await` with a lambda that calls `Launch.server().lastSmsCode(phone)`. The lambda treats any exception as "not yet" and gives up after 5000 ms, with `assertTrue` failing the test on timeout. It then reads `lastSmsCode(phone)` a second time to type into `et_sms`. The phone-rebinding test repeats the same block word for word with the literal "13900000013" before typing into `etSmsCode`. The only cause here is copy and paste. The two blocks differ only in the phone number and in which field gets the result.

I'll pull the wait-then-read into a static helper next to `findUser`. It takes the phone and returns the code, keeping the assert, the exception-swallowing poll and the 5000 ms limit exactly as they are. I keep it returning the code rather than also typing it, because the two callers type into different view ids (`et_sms` versus `etSmsCode`). A helper that also clicked the send button would need those ids too. The click stays at the call site, so ordering is unchanged: the request goes out before polling starts. The final read still calls the server again after the wait, just as both copies do today. I'm not adding a retry or caching the polled value, to keep behaviour identical.

No production code changes. This is test-only, so the check is simply that the registration tests using `fillPerson` and the rebinding test still pass. The rebinding test should still end with `userPhone` equal to "13900000013".